Videos played in the Youku player never appear in the user's play history, so the app has no record of which opera videos someone has watched. A video should be added to the history once its real playback starts, and not when the player merely opens.

In YKVideoPlayerActivity, the player callback that runs when the real video begins hides adCover. It does nothing else to record the item, so HistoryManager never learns about the video. The best place to record is right there, after the cover is hidden. At that point PlayQueue's current item is the video actually playing. Recording in onCreate would be wrong, because an ad or an early exit would still count as watched.

I use PlayQueue.getInstance().getCurrent(), not the vId intent extra, because history works on the MediaModal. This also covers auto-next: each new video passes through the same callback. I still need to check that HistoryManager skips or updates duplicates, since a video that is replayed or restarted fires the callback again. I also need to check that getCurrent() can't be null here. A test should play a queue item and assert that it shows up in history only after playback begins.